When the launcher's shortcut configuration needs upgrading, the legacy app-info database has to be copied into place before it is opened. Today the opener that provides it lives under the shortcuts package and does not clearly handle this copy-then-open step. The upgrade should reliably import the old app list.

Right now LauncherProviderNew, when config.needsUpgrade() is true, builds an AdaptDbOpener from the shortcuts.db package and calls openDatabase(). If the result isn't null, it wraps it in a SqliteAppInfoSource and saves every loaded app info through config.saveAll. The nearby comment already says a copy is needed and that a null database skips the copy, but the name openDatabase() hides that a copy happens at all. I'm moving the opener into a general database package so it isn't tied to shortcuts. I'm also renaming the call to copyAndOpenDatabase() so the call site says what it does. The null check and the rest of the upgrade flow stay as they are.

Every other importer of AdaptDbOpener needs its package updated, and any other caller of openDatabase() needs the rename too; I still have to look for those. A test should pin two things. First, when an upgrade is needed and a database is returned, its app infos reach saveAll. Second, a null database leaves the config untouched.